The wish list screen has two copies of the refresh logic for its viewed-history and favourite tabs. One lives privately inside WishListViewModel. The other is a pair of extension functions that still use the old tab model and old repository calls. Keep one version only, and give it the viewmodel's current behaviour: when logged out, viewed history comes from plans stored on the device, and favourites are not fetched at all.

Right now the extension refreshViewedHistoryJob is private and stale. It collects viewingHistoryRepository.observe(), calls favoritePlanRepository.updateFavorite, and builds PlanListTab.ViewedHistoryTab. The viewmodel ignores it and uses its own private refreshViewedHistoryJob(isForce, index), which switches on login status. I'm deleting the viewmodel's private copies, so the extension has to take on that behaviour. When mutableUiState.value.loginStatus is LoginStatus.Login, it uses viewingHistoryRepository.getViewedHistory(). Otherwise it uses planRepository.getPlans(). It calls updateCacheIfExisted and emits WishListTag.ViewedHistoryTag. I'm making it internal so the viewmodel can call it, which also means exposing planRepository, viewingHistoryRepository, favoritePlanRepository and mutableUiState as internal.

The favourite extension gets the same treatment. It switches to getFavoritePlans and builds WishListTag.FavoriteTag with nextPageToken. The old private version returned early when logged out, and that guard now sits at the call site in the viewmodel, not inside the extension. Call sites switch to the isLoadingOnStart/tabIndex parameter names. The existing behaviour where an out-of-range tabIndex replaces nothing stays as it is. A test should check that when logged out, the viewed-history tab fills from the device plans and the backend history is never queried. It should also check that when logged in, the tab fills from getViewedHistory, and that the favourite tab is not fetched while logged out.